The filtering iterator's advance methods are harder to read than they need to be. One copies the sequence into a throwaway local, and both use the vague name `obj` for the current item. Tidy the naming so the two loops read consistently, with no change in behaviour.

Right now `advanceFiltering` copies `sequence` into a local `source` before looping. It pulls each item into `obj`, calls the predicate through `source.function`, and stores the first non-matching item as `nextItem` with `nextState` set to 1. `advanceWhile` does the same kind of work but reads `sequence.function` directly, so the two methods read the predicate in different ways. I'll drop the `source` local and use `sequence` directly in both. I'll also rename `obj` to `element` in both, the same kind of naming cleanup happening in other files that change alongside this one.

This only works if `sequence` is not reassigned during the loop. I should check that nothing in the predicate call can change it, which I expect. The unchecked cast to `(Any?) -> Boolean` stays as it is. Existing tests should pin the current behaviour. `advanceFiltering` must return the first item the predicate rejects. `advanceWhile` must return matching items and drop the first one that fails, as its comment says. Both must handle an empty source.